This utilities file has two problems. Each toast helper exists both as a plain top-level function and as an extension taking the same arguments, and on the JVM these clash. Inflating a layout with no parent only exists as a plain function taking a Context, not as an extension on Context like the ViewGroup one. Kotlin callers should get the extension form and the file should compile cleanly.

The file has ViewGroup.inflate, which inflates into a parent without attaching, and a plain inflate(context, layoutResId) that inflates with a null parent. I want Context.inflate so Kotlin reads the same in both cases. It keeps the null parent, so the caller attaches the view and default layout params apply. The catch is that a Context extension and the plain function both compile to a static inflate(Context, int), which clashes. The showToast pair already has the same clash: showToast(msg, toastType) and String?.showToast(toastType) both become showToast(String, int).

I keep the plain function rather than delete it, so existing Kotlin callers keep working. It now delegates to the extension and gets @JvmName("inflateLayout"). The String extension gets @JvmName("showToastOf"). Kotlin call sites do not change. Java callers of those two now use the new names, so any Java call sites still need a look. A test should check that both inflate paths return a view with no parent, and that both showToast forms reach CustomToast with the same message and type.